The Dagger factory classes, such as the one exposing ConfigViewModel as ViewModel, implement a factory interface named `d_2`. That name says nothing and clashes with other unrelated `d_2` types in the project. All factories should implement a clearly named factory interface so the injection graph is easy to read.

Today `ViewModelModule_ProvideConfigViewModelFactory` implements `dagger.internal.d_2<ViewModel>` and keeps a module plus a `Provider<ConfigViewModel>`. The name `d_2` is overloaded. `handroix.arch.d_2` is the scheduler type injected into the base activity, fragment and dialog. `handroix.arch.ui.view.d_2` is the members injector for the dialog base `c_2`. Some factories already have to spell out `handroix.arch.d_2` in full because of this, so a reader can't tell a factory from a scheduler at a glance.

I'll point every generated factory at `dagger.internal.Factory` instead. That means the ViewModel, use-case, module-provider and constructor factories, plus the further files not listed here. Only the interface name and import change. The fields, constructors and `get()` behaviour stay the same. `h_2` is also unclear, but it is used separately, so I'm leaving it for now. It still needs a look. The build itself is the main check: every class must compile against the new interface with its type argument unchanged. A test should confirm that each `get()` still returns a fresh instance as before.